Some call sites reach their error-reporting helpers through classes with unclear names, such as u1.h0_2 and v1.d_2. Readers cannot tell what these classes are. The references should point to the descriptive Compose graphics classes they belong to, across all callers, with no change in behavior.

This file uses two of these helpers. In the provider's default branch, a null package name goes to v1.d_2.f with "Cannot return null from a non-@Nullable @Provides method", and the value is then set to null. In the layer-resize path, the check is written as !(x >= 0) so that NaN fails as well as negative values. A width or height that fails goes to h0_2.a with "Width and height must be greater than or equal to zero". I want these calls to go through ColorModel.f and AndroidPath_androidKt.a, and the u1.h0_2 import to become the androidx.compose.ui.graphics one. The messages, conditions and control flow stay exactly as they are.

I'd rather not add local aliases or wrappers. The same renames run through other classes, such as u1.j_2 to AndroidPathEffect, j3.m_2 to LayoutDirection and v1.r_2 to Rgb. They are only useful if every caller uses the same names. That means the whole set has to move together, and any leftover reference to the old names needs a project-wide search. A test should pin down three things: the same message for a NaN or negative size, the same message for a null package name, and a clean compile.